Several plugin screens, including the Wi‑Fi selection page, register for the page-close UI event through the shared `NBFEventDispatcherEnum.UI_EVENT_CLOSE` constant from basecore. We want these screens to stop depending on that shared constant while still listening for and reacting to event 100002, the id their comments already name. Closing on that event must work exactly as it does today, and every screen must still unregister under the same id in onDestroy.

Today `StandardWifiSelectActivity` registers itself in onCreate under `NBFEventDispatcherEnum.UI_EVENT_CLOSE`, removes that registration in onDestroy, and in `handleUIEvent` switches on `msg.what` with a case for the same constant that calls `finish()`. The comment next to the registration already describes this as event 100002, so `UI_EVENT_CLOSE` probably holds that value. I will write the id directly as the literal 100002 in all three places. A literal is a valid `case` label, so the switch keeps compiling. Once the constant is gone, this file probably has no other use of `NBFEventDispatcherEnum`, so I can drop the import, but I will confirm that first. I considered adding a local constant, but the sibling screens use bare literals such as 103103 in `MenuController`, so a literal matches what already exists.

The risk is a mismatch. The add and remove calls must use the same id, or the controller keeps a reference to a finished activity, which the comments in the other screens warn about. The same replacement is needed in the standby tips, robot guide, camera and menu screens. `MenuController` still uses other constants from the enum, so its import stays. Each handler that acts on 100002 keeps its own `arg1` filter, for example 1006, 1004 or 0x03, and this page keeps having none. A test should check that dispatching 100002 finishes this activity and that no listener stays registered after onDestroy.